The fragments' message handlers branch on bare numbers such as 177 and 315 to tell which network response has arrived. These numbers say nothing about which request they mean. They can also silently drift out of step with the codes the HTTP layer sends. The handlers should refer to the request codes by name, so they stay readable and consistent with the sender.

In MarkFragment the Handler switches on msg.what. Case 177 casts msg.obj to AppInfEmployeeListEntity and returns early on null. Case 315 casts to AppNewScoreListEntity and fills the adapter from its score list. The comments above each case repeat the bare numbers, which is the only hint of what they mean. The other fragments do the same with 5, 173, 174, 181, 192, 309, 310, 366 and 504. I want each literal replaced with the named constant in HttpConstant that the HTTP layer probably already uses when it sends these results. Here that means INFORMATION_EMPLOYEE_LIST and SCORTLIST. SCORTLIST is an odd spelling, but I'll reference it as it exists rather than rename it.

A Java switch case needs a compile-time constant. I still need to confirm that these fields are static final primitives. I also need to check that their values are exactly 177 and 315 so that behavior doesn't change. Each fragment needs an import of HttpConstant. The casts, the null checks and the rest of each handler stay as they are. The stale numeric comments could be left alone for now. A test should post messages with these codes and check that each lands in the same branch and casts to the same entity type as before.